The XML-to-DOM builder for the BD-J parser refers to DOM types and methods through unclear single-letter names such as `org.w3c.dom.b`, `m`, `o`, `r` and `u`, with calls like `a()`, `b(...)`, `c()` and `k()`. Nobody can tell from reading it which call appends a child, which sets an attribute and which returns a tag name. The same letter means different things on different types. The builder, and the node classes it works with, should be written against the standard W3C DOM interface and method names. Parsing and debug-dump behaviour should stay exactly as it is today.

`BdjDocumentCreator` builds a tree from `XmlReader` events using a stack of open elements:

- `parseWithParams` makes a `BdjElement`, attaches it to the element on top of the stack (or makes it the root if the stack is empty), copies each attribute from the `Hashtable`, and pushes it.
- The closing-tag handler compares the incoming name with the top element's tag name and throws a `RuntimeException` with a line number on mismatch.
- `reset` throws if anything is still open.
- Text becomes a `BdjTextNode` appended to the current element.
- The static `dump*` helpers walk a node tree and log it.

All of this works, but every DOM call is spelled with a cryptic type and method name. `a()` is the tag name on an element, the length on a map, the name on an attribute and the data on a text node. `a(i)` is an item lookup, and `a(k, v)` sets an attribute. `b(x)` appends a child. Reading or changing this code means keeping a private mapping in my head, and one wrong guess goes unnoticed until runtime.

The fix is to use the real interfaces and their real methods:

- `Element`: `getTagName`, `appendChild`, `setAttribute`, `getAttributes`
- `NamedNodeMap`: `getLength`, `item`
- `Attr`: `getName`, `getValue`
- `Text`: `getData`
- `Node`: `getNodeName`, `getChildNodes`
- `NodeList`
- `CharacterData`: `setData`, for the freshly created text node

I could put a thin adapter over the existing names instead. But `BdjNode`, `BdjElement` and the other DOM classes implement these interfaces directly. An adapter would add a layer without removing the confusion underneath, so renaming through the whole family is cleaner.

This file cannot change alone. `BdjNode`, `BdjElement`, `BdjTextNode`, `BdjAttr`, `BdjNamedNodeMap`, `BdjNodeList` and `TagParser` all have to move to the same names at the same time, or nothing links. `BdjTextNode` must end up assignable to `CharacterData` so `setData` is available, and presumably to `Text` so `dumpNode` still recognises it; that needs a look. Because these classes now implement the standard interfaces, `BdjElement` probably has to provide the namespaced and type-info methods as well. In `TagParser` I'll replace the bare constants with the named ones. The `(short) 3` error code becomes `DOMException.HIERARCHY_REQUEST_ERR`, and the text-node check becomes `Node.TEXT_NODE`; both are 3 in the standard DOM, so behaviour doesn't move. The old comment in `BdjNode` about "`b`" not setting the parent should now say `appendChild`.

I'll keep `org.w3c.dom.Element` fully qualified in this file, as the old code qualified its element type. Other types like `Text`, `Attr` and `Node` can be plain imports. The two error messages, "3 BDJDocumentCreator: unexpected closing tag…" and "4 BDJDocumentCreator: unexpected end of document…", keep their exact wording; they just call `getTagName()` where they used to call `a()`. The stack logic stays untouched: peek for the parent, add after attributes, and root only when the stack is empty. So does the order of checks in `dumpNode` (`Element`, then `Text`, then `Attr`, else node name), with children recursed one level deeper.

Tests should pin down the following, so the rename is demonstrably behaviour-neutral:

- Parsing a small nested document gives a root whose `getTagName` matches the first element.
- Attributes are readable through `getAttribute` and `getAttributes().item(i)`.
- Text appears as the first child with the right node value and `getNodeType() == Node.TEXT_NODE`.
- A mismatched closing tag and an unterminated document each throw `RuntimeException` with the unchanged message prefixes.
- Setting the same attribute twice updates it in place rather than adding a second entry.
- `TagParser` still rejects an unexpected child with a `DOMException` carrying code 3.